The comment-posting click listener still uses the old coroutine launcher and null-check helpers, and an older way of asking whether the app is in its cooldown window. The neighbouring click listeners now use the shared launcher in app.coroutines and Kotlin's standard Intrinsics checks, so this listener is out of step. It should move to the same shared pieces. Its behaviour must not change: empty input does nothing, a rejected message is reported on the UI scope without uploading, and an allowed one shows the progress bar and uploads on the IO scope.

Right now onClick checks its captured values with NullChecks.checkParameter and reads the dialog's input text. If the text is empty or null, it returns and leaves the dialog open. Otherwise it asks MinerelApplication.Companion.isInCooldownWindow(MinerelApplication.rateLimiter) for the cooldown flag. It gathers gender and the language flags from the profile and calls MessageFactory.check with "12.5.1". When the SendResult is not allowed, it launches a ShowPostCommentCoroutine object on minerelActivity.uiScope and returns. When it is allowed, it makes the progress bar visible and launches a PostCommentPhotoUploader object on ioScope, passing the text, topic id, parent id, dialog and binding.

The other listeners already import app.coroutines.CoroutineLauncher and kotlin.jvm.internal.Intrinsics. They also start work by passing a lambda to CoroutineLauncher.launch instead of building a coroutine object. I will do the same here. The four parameter checks become Intrinsics.checkNotNullParameter, keeping the same names, and the cooldown flag comes from MinerelApplication.AppState.isCooldownActive().

For the rejected path, the lambda on uiScope calls ShowPostCommentCoroutineKt.showPostCommentResult(minerelActivity, d2) and returns Unit.INSTANCE, so I need the kotlin.Unit import. For the upload path, the lambda on ioScope hands its continuation to PostCommentPhotoUploaderKt.uploadPostCommentPhoto, because the upload suspends. I keep a separate lambda for each path instead of one shared helper, so the UI work stays on the UI scope and the upload stays on the IO scope. Doing it this way means the ShowPostCommentCoroutine and PostCommentPhotoUploader classes probably have to become those top-level functions, and I will confirm they exist with these signatures.

One catch: Java lambdas can only capture effectively final locals. d2, j2, j3, alertDialog and the binding are fine. But str starts as "" and is probably reassigned inside the text != null branch, so I need to check it before capturing it. If it is reassigned, I will copy it into a final local first. I also need to make sure isCooldownActive returns the same answer the old rateLimiter-based query gave.

A test should cover four things. Empty input launches nothing and leaves the progress bar untouched. A rejected result reaches the UI scope with that same SendResult, and nothing is uploaded. An allowed result makes the progress bar visible before the IO launch and passes the trimmed text, topic id and parent id through. The cooldown flag should reach MessageFactory.check unchanged.